The plugin only works on Windows. Every path it builds under its data folder uses hard-coded backslashes. That covers the results and resourcepacks directories, the per-pack result files, spectrum.yml, default.zip, unzip targets, pack folder removal, and the texture URLs each block carries. On Linux or macOS servers, which are the usual kind, these become odd file names with literal backslashes instead of nested directories. Packs are then not found, results are not read back, and block colours come back null. The plugin should create and read the same directory layout on every operating system.

Right now the main plugin class builds every location by joining getDataFolder() with a string like "\\results\\" or "\\resourcepacks\\" and the pack name. On Windows the backslash is the separator, so this works. On a Unix-like server a backslash is an ordinary character. onEnable's mkdirs then probably makes a sibling directory named like "<name>\results" next to the data folder, not a results folder inside it. Every later lookup (loadBlocksFromFile, createResultFile, createSpectrumFile, copyDefaultPack, unzipPack, removePackFolder) goes to those same wrongly named places. The plugin may stay consistent with itself, but it never uses the layout a server owner expects. A pack dropped into plugins/<name>/resourcepacks would not be found.

The block texture URLs are the harder part. The Blocks enum's default url field and the explicit CHEST and ENDER_CHEST urls start with "\\assets\\minecraft\\textures\\...". In the analysis method they are appended to finalPath, "\\resourcepacks\\" plus the pack path. The comment there relies on the url starting with a separator so the two join cleanly. So the leading character has to change together with the prefix, or the joined path gets mixed separators. Blocks.getColor reads results/<rp>.yml the same way and needs the same fix.

I will use forward slashes everywhere. java.io.File accepts "/" on Windows as well as on Unix, so one literal form serves all platforms. I am not picking File.separator or Paths.resolve, though the unzip code already uses File.separator for its containment check. The block urls are also used as relative paths inside a pack tree. Forward slashes match the way zip entries are named, and they keep the enum constants as plain readable literals. Rewriting every concatenation with new File(parent, child) would mean a wider restructuring, and it would still leave the enum urls as strings. The minimal, consistent fix is to swap the separator character. I will also update the two comments that describe a leading backslash, so the docs still match the code.

Some edge cases need care. The url regex replaceAll("\\d?+\\s", "") is a Java regex escape, not a path separator, and must stay untouched. The same goes for the "/!\\ WARNING /!\\" log text, where the backslash is just printed. The doc comment's STONE_SLAB_TOP2 example should now show the forward-slash form. The destinationPath containment check in unzipPack uses getCanonicalPath() plus File.separator. Canonicalisation normalises forward slashes on Windows, so that comparison should still hold. Someone should still confirm that the zip entry names being checked are canonicalised too.

Beyond the main class and Blocks, I still need to search the project for any other "\\" path literal, such as in ColorAnalyser or a FileList entry, because one leftover would break the join again. Result files written earlier on Linux went to the backslash-named locations, so they will not be found after the fix. Users will need to re-run the analysis or move the files by hand.

A test should build a temporary data folder and run the onEnable directory setup, createResultFile and copyDefaultPack. It should then check that results/ and resourcepacks/ exist as real subdirectories and that results/<name>.yml is a child of results. For Blocks, it should check that STONE_SLAB_TOP2's url equals STONE_SLAB_TOP's, and that resolving the url under an unzipped pack folder finds the texture file. Running this on a non-Windows runner is what proves the fix.